Parts of the update-check thread are hard to read: a version comparison has a condition that repeats its own null checks, and there are throwaway local variables that exist only to be passed straight on. Alongside similar tidying in the activity's message handler and elsewhere, this code should be simplified so that update decisions are easy to follow and review. Behaviour must stay exactly the same: no update flow, message or timing should change.

The local-versus-network version check currently reads localVer != null && (localVer == null || (localVer != null && localVer.equalsIgnoreCase(netVer))). Once the outer non-null test passes, the inner localVer == null is always false and the inner non-null test is always true, so the whole thing reduces to localVer != null && localVer.equalsIgnoreCase(netVer). That is an exact equivalence. It keeps the null guard before the method call and keeps the case-insensitive match, so the branch that rebuilds Config and runs checkAllGameFiles fires in exactly the same cases. In the request-count branch, the temporary asd only feeds JSONObject.parseObject. I inline it, and readUrlFromCfg is still called and still parsed, so any side effect or exception stays as it is.

The riskier tidy-up is in the delayed NEED_UPDATE post. The TimerTask currently captures a final alias ff of _updateList and puts that into the bundle. If I reference _updateList directly, and it is a field (which seems likely), the task reads the field when it runs, 2000 ms later, not when it is scheduled. That only matters if _updateList is reassigned, rather than mutated, in that window, because the alias and the field point to the same list. I still need to check that nothing reassigns it between scheduling and firing. If it turns out to be a local or a parameter, it has to be effectively final for this to compile. A test should confirm that the version match behaves the same for null, equal and case-differing versions, and that the flist delivered with NEED_UPDATE is the list that was queued.